Syncing the dressing on the main screen has two problems. When the device already holds the current classic-clothes version, the sync ends but the dressing never opens, even when the user asked to see it. And when a web service call fails with an error other than 105, the progress dialog stays up forever. An error code with no matching message string can also crash the app. The dialog should always close, the dressing should open as requested, and unknown error codes should just show no message.

In MainActivity's success handler for getVersionVetementClassique.php, a stored version equal to the server's marks the dressing updated and stops the progress dialog, then returns. It never checks showDressing. The download path probably opens the dressing once the clothes arrive, so the "already up to date" path has to call dressingAction(null) when showDressing is set. Otherwise a device that already has the catalogue never reaches DressingActivity. In onWebserviceGetError, only 105 leads anywhere: it wipes Clothing and continues with getVersionAndClassic(null), so the sync goes on. Every other error, including non-positive codes, leaves the dialog open. I'll stop the dialog for anything except 105. I won't stop it inside the positive branch, because negative codes would then still hang. DRESSING_UPDATED should stay false on that path.

The message lookup passes getIdentifier's result straight to getString. getIdentifier returns 0 for a missing resource, so getString throws and the following null check never does anything. I'll check for 0 and use null in that case. DressingActivity and ForgotActivity have the same pattern and need the same guard. Tests should cover two cases. First, a device with a matching stored PREF_VERSION_CLASSIC that asks for the profile ends up starting DressingActivity. Second, a session opened elsewhere closes the dialog, shows error_100, and leaves DRESSING_UPDATED false.